In the Compose UI tests (Robolectric), a test that is not the first in its class can fail to see state changes made before the screen is shown. Its assertions on the shown texts never see them, so later tests fail. Tests should see the current UI state whatever their order.

Right now shownTexts idles the main looper and then reads the texts from the semantics nodes under the view. It relies on Compose's global snapshot manager to send apply notifications so that recomposition happens. That manager starts once per JVM, bound to the first test's main dispatcher. In a later test in the same class, state changes to the global snapshot do not reach the new composition. So idling the looper alone leaves the screen stale. The wallet proposal test changes state through onContributionNeeded, and I am moving that call before show, so it depends on these changes being picked up.

The fix is to call Snapshot.sendApplyNotifications() before idling. That flushes pending global state writes to observers directly, so it no longer matters which dispatcher the manager started with. I could reset the manager between tests, but that reaches into Compose internals. A flush in the shared helper is cheap and covers every caller, including the await polling loop, which probably goes through shownTexts too. The test to pin this down runs proposalIsApprovedThenRejected after another test in the class and checks that "Wallet proposal" appears.